The SDK console opens without any password in debug builds, so anyone holding a debug build reaches it with no check. It should always be locked by the online-config password, in every build. Tests and docs that assume the debug bypass need to follow.

Right now IEyewindConsoleActivity reads the token from the intent's query and shows the console if SdkCore.isDebug() is true or checkPassword(token) passes; otherwise it shows the login dialog. The debug branch is what skips the lock. The simplest fix is to drop that condition so checkPassword alone decides, and to remove the now-unused SdkCore import. I prefer this to adding a separate opt-out flag, because the aim is one rule for all builds. The class comment that says "outside debug builds" has to be reworded.

The tests are what break. ConsoleTest and PluginScreensTest open the console in a debug process with an empty token and expect the content to show. They now need a shared ConsoleHost helper that supplies a valid password as the token. The app probably sets no password of its own, so the test has to provide one through the online config. The refusal test no longer depends on the build type, so its name and the ConsoleTest header comment should say so. It should still check that a wrong token brings up the login dialog.